The Chinese doc comments on `OrderDetailEntity` and on its nested `StepBean`, `DriverBean` and `MoneyListBean` classes should go. They only translate the class names ("order detail", "order progress", "driver", "fees"). The change should tidy the entity so that only code remains, without changing behaviour.

`OrderDetailEntity` is a plain data holder. It has fields such as `order_sn` and `status_text`, getters like the one returning `star`, and three static nested beans: `StepBean` (address, local), `DriverBean` (name, mobile) and `MoneyListBean` (name, money). Each class carries a one-line Javadoc in Chinese that restates the class name. The names are already self-explanatory, so the comments add no information. Since no other files are being touched, this is probably not part of a broader comment cleanup across the order entities.

I will delete only those four Javadoc blocks and leave every field, accessor and nested class untouched. I will not replace them with English comments, because they would be just as redundant. No field names change, so any JSON mapping that depends on names like `order_sn` is unaffected. Nothing here needs a new test beyond confirming the module still compiles and existing parsing of order details behaves the same.